The preview-jobs Robolectric suite does not cover the audio card that agents use for generated audio. Nothing checks that tapping play on the card starts playback of the right URL, that seeking moves the reported position, or that tapping download queues the file with the system download manager. A regression in any of these would go unnoticed until someone tries the card on a device. I want a test that drives the audio card end to end against a locally served audio file and checks all three behaviours.

The existing tests in PreviewJobsTest already serve content through a served helper, build activities with Robolectric, and poll with until and waitFor. The audio card, AgentCardAudioView, probably hands playback to the shared AudioPlayerManager, which keys state by an internal audioId. The card's download button probably goes through the platform DownloadManager. None of this has a test today, so I am adding one that mirrors how a user actually uses the card: set an audio info, tap play, seek, tap download.

Robolectric's MediaPlayer shadow refuses to prepare a data source it has no info for. So before building the card I register the served URL with ShadowMediaPlayer.addMediaInfo, giving it a 60_000 ms duration so that a seek to 30_000 lands inside it. I host the card in a plain ComponentActivity because it only needs a context and a content view. The card does not expose audioId, so I read that private field by reflection. A test-only accessor would mean touching production code. Querying the manager directly is more honest than checking the card's UI, because the manager is the source of truth for playback.

Seeking is the subtle part. The current position the manager reports probably only refreshes on a once-a-second tick on the main looper. Inside the polling loop I advance the main looper one second at a time until the position reaches 30_000, and a comment records why. For download, I take the ShadowDownloadManager from the activity's system service, wait until exactly one request is queued, and assert that its URI equals the served URL. The test pins down three things: the playing state with the correct URL, a seek that takes effect, and a single download request for that URL.